Platform.getService results are cast explicitly to the requested class in DeleteRoleOrgMembership and in related handlers and utilities. Those casts add clutter, and the compiler probably flags them as redundant. The lookups should read cleanly with no cast, and behaviour should stay exactly the same.

In both execute methods of DeleteRoleOrgMembership, the single-event one and the bulk one, m_entityManager and m_orgMgrInternal are filled from Platform.getService with casts to EntityManager and OrganizationManagerInternal. Both EntityManager casts have a stray space inside the parentheses. Since the class literal already fixes the type, getService is probably generic and returns that type, which makes the casts dead weight. I'll drop them and keep the assignments otherwise unchanged. The cheapest check that getService really is typed that way is that the code still compiles without the casts.

I'm not adding a wrapper helper or caching the services in a field initializer. That would change when the lookup happens. Keeping the per-call assignment keeps behaviour the same. I'll apply the same edit across the sibling handlers and utilities: DeleteUserOrgMembership, RoleValidationHandler, OrganizationManagerUtils, TriggerOrgProcesses, EnableOrganizationActionHandler, and the oimClient.getService call. Casts on other calls, such as getEntityCapability, stay because they aren't these lookups. No new test is needed. The existing tests for these handlers should pass unchanged.